Some local variable names in CategoryActivity make the code harder to read than it should be. In the token broadcast handler, a local called regid sits right next to the field regId, so the two are easy to mix up. In the category grid binding, the spannable is called SS, which looks like a constant, and the nilkanth typeface variable is misspelled. The goal is clearer names with no change at all in behaviour. The same tidy-up is happening in the service and notification classes, so this file should match.

The broadcast receiver reads the "token" extra into a local named regid and then assigns it to the field regId in both branches of a null check. The only difference between the two names is the case of one letter. That makes the assignment regId = regid look like a typo, and a reader can easily misread which one is being logged. In the adapter's bind code, the SpannableStringBuilder is named SS. Capitalised like that, it reads as a constant or a class. The typeface local nilkanathTypeface also doesn't match the asset file nilkanth.ttf that it loads.

I am going to rename the locals only: regid becomes token, SS becomes nameSpannable, and nilkanathTypeface becomes nilkanthTypeface. I'm leaving the field regId alone. Other code probably reads it, and renaming it would go beyond this cleanup. I'm also not touching the odd structure around the names. Both branches of the null check still assign the same value, the typefaces are still created from assets on every bind, and the three spans still overlap. The comments describe that behaviour honestly. Rewriting it would change what the code does, and this pass is only about naming. Each renamed variable is a method-local, so nothing outside the method refers to it. The log tags and messages stay exactly as they are.

Several things keep behaving as before. A missing extra still leaves regId null. The spans keep SPAN_EXCLUSIVE_INCLUSIVE over the full length of the item name. setText still gets the same spannable. The companion changes in MyService, MyAndroidFirebaseMsgService and ItemActivity are the same kind of rename, such as arg0 to intent, Type to type, s to pictureStyle and adRequest1 to adRequest. So there is nothing to coordinate across files beyond keeping the style consistent.

No test should need to change. The build compiling is the main check, because a missed occurrence of a renamed variable would fail compilation. If anything is exercised, it should be that a broadcast carrying a token still sets regId, that one without a token sets it to null, and that grid item names still render with the verdana span on top.